The global game state hangs off `main.rbrs.OrgPlayerActivity` under misleading names. The player session is `SPUtils`, the running interpreter is `GameLoadView`, the stage is `CLihuiControl`, and the root path is a static that is also called `OrgPlayerActivity`. Code that reads variables, such as the variable editor, is hard to follow. These globals need clear names that say what they hold, and behaviour must not change.

Today the variable editor scans ids 0 to 9998 through `main.rbrs.OrgPlayerActivity.SPUtils.variables.valueAt(i)`. It does this when building the cells and again when snapshotting into `saved_values` on stop. The same `SPUtils` chain shows up in the condition and operation operands, the indirect string command and the tests. That name suggests a preferences helper, but it actually holds the `game.data.PlayerState` session. Next to it sit `GameLoadView`, which holds the interpreter, `CLihuiControl`, which holds the stage, and a path field named after its own class.

I'm moving these into a `GameState` holder with `session`, `interpreter`, `stage` and `rootPath`. A holder with honest names reads better than keeping the old class and only adding comments. This is a pure rename, so both loops in the editor keep the same bounds and the same changed-versus-snapshot logic.

Every reference has to move together, including the test setup that assigns a fresh `PlayerState` and the root path. The existing script and variable tests should keep passing unchanged in what they assert, and that is the check I rely on.